The rounded-corner image helpers in GlideUtils are spelled "Retangle" instead of "Rectangle". Callers have to type the misspelling, and it makes the methods harder to find by search. They should be renamed to the correct spelling and keep their current behavior.

GlideUtils has three public helpers that each pass a fixed corner radius to loadRounded. loadRetangleBig uses 8 and loadRetangleMedium uses 6. A second loadRetangleMedium overload forwards a caller-supplied radiusDp, and loadRetangleSmall uses 4. The only problem is the typo in the names. I'm renaming them to loadRectangleBig, loadRectangleMedium (both overloads) and loadRectangleSmall. The bodies and radii stay as they are. I'm not keeping deprecated aliases under the old names, because the callers I know of are in this project and can be updated at the same time.

Because these are public static methods, every caller has to change too. BindingConvertUtil's bigUrl, mediumUrl, mediumUrlFirst5 and smallUrl adapters call them, and so does BindingConvertUtils.setAlbumUrl. Any other references in the project probably show up as compile errors, so a build is the real check. While I'm in BindingConvertUtil, I'm also renaming the mheight parameter of setLayoutHeight to height, including its javadoc. There's no logic change to test. A successful compile, plus images still showing the same corner radii, is enough.